The Bluetooth device class in app.elrario is now named BTDevice, but this consumer and many other files still import and use BtDevice, so the project does not compile. Every reference needs to use the current name so the build works again.

In DeviceStateConsumer, the lambda reads currentAs98SyncManager.device into a local typed as BtDevice and imported from app.elrario. It then calls deviceType() on it only when it is non-null. The cause is a rename to BTDevice, so both the import and the local's declared type point at a name that no longer resolves. The fix here is to change just those two references. The null check, the deviceType() lookup and the fall-through to the Uninitialised state error stay as they are. I could add an alias or a leftover BtDevice wrapper, but that would keep two names alive for one type, so a plain rename is cleaner.

The same rename has to reach every other user. That includes SettingsConsumer, DeviceDataSource, RecordStreamSource, SettingsHolder, SummaryMapper, SyncService, SyncTask and the bf700 Kotlin classes. The bf700 classes also move from BleConnection to RxBleConnection. Methods such as getBtDevice keep their names. The check is that the project compiles, and that a null device still ends in the Uninitialised state.